The exam test checks the countdown and question text, but it never checks that each answer option's letter icon actually loads. If option images break, the test still passes. The test should confirm that the first option row shows its letter image after loading.

Today the exam test idles the main looper, then checks the countdown title and the question stem in tv_ti_gan, and then answers. Nothing looks at the option rows in the recycler view rv. Each row has an ImageView, iv_xuanxiang, holding the option's letter, and it probably loads through Glide. If that load failed or never finished, the test would not notice. I want the first row's icon checked before the test answers.

Glide loads off the main thread, so an assertion made right away would be flaky. I'll use settleUntil with a predicate that waits until the ImageView's drawable is a GlideBitmapDrawable, which is the type Glide hands back for a decoded bitmap in this version. That tells a finished load apart from an empty view or a placeholder. It needs imports for ImageView and GlideBitmapDrawable. I get the row through the existing row helper, using index 0. Checking one row is enough to pin the behaviour without tying the test to the number of options.